Test clip generation for the video trimmer tests is hand-rolled inside the test class. It shells out to ffmpeg with a fixed lavfi command. Other media tests probably need the same kind of clip, so it should come from one shared place. Then every test makes clips the same way and builds them with the same error checking.

Right now `makeVideo` in K4LVideoTrimmerTest builds its clip by hand. It runs ffmpeg through a ProcessBuilder with a lavfi `testsrc` input at 320x240 and 25 fps for 2 seconds, plus a 440 Hz `sine` audio track and `-shortest`. It writes the result to `clip.mp4` in the temporary folder, asserts that the exit code is 0, and returns the path. If other tests repeat that command, each copy can drift, and each one has to check the exit code on its own.

I'll add a shared helper, `TestMedia.makeVideo(File, String size, int seconds, boolean audio)`, in a testing package and have this test call it. I'll pass the same size, duration and audio choice, so the clip this test uses stays the same. The helper has to keep the exit-code check and still return a File whose path the test can use. Now that the ffmpeg assertion lives in the helper, `assertEquals` may only be needed elsewhere in this class, so I need to check the import before removing it. The trimmer tests should pass unchanged once the switch is made. It's also worth running the helper on its own to confirm it makes a playable clip with audio.